The settings screen's composable content class is typed against the project's own function interfaces: a three-argument content lambda, plus node-setter and node-action types for the values it feeds to the node updater. These duplicate Kotlin's standard function types, so the class cannot be handed directly to code that expects a plain Kotlin three-argument function. The same cleanup is under way in sibling renderer and lambda classes. I want this class to use the standard Kotlin function types throughout, with no change to what any variant renders or to the order its node properties are applied.

Right now SettingsScreenContent implements ContentLambda. Its invoke picks a body from the variant fixed in the constructor and always returns Unit.INSTANCE. In each body that emits a row or column node, the code reads setters from NodeSetters into locals typed NodeSetter, plus one NodeAction for applyOnReuse. It passes them to NodeUpdater.set and NodeUpdater.initialize in a fixed order: measure policy, locals, key hash, reuse action, modifier. That sequence appears in at least three places in this file, and the comments say the row and column keep the same order.

These bespoke types mirror Kotlin's function arities. A node setter takes a node and a value, so it is a two-argument function. The reuse action takes only the node, so it is a one-argument function. The content lambda takes three arguments. Sibling classes such as SwitchRenderer and ComposeSlotLambda are already moving to Function3 and to Function2/Function1 locals. NodeSetters fields and the NodeUpdater parameters are probably being retyped to the Kotlin interfaces at the same time, and I still need to check that. Once they are, a local declared as NodeSetter either fails to compile or needs a cast. Keeping this class on the old types would leave it the odd one out.

I could keep the old names and make them extend the Kotlin interfaces. That keeps a redundant layer, though, and the siblings are dropping most of it. So I implement Function3<Object, Object, Object, Object> directly and declare the locals as raw Function2 and Function1, matching how the siblings write them. Raw types bring unchecked warnings, but the arguments are already plain Objects that are cast inside each body. Parameterising the locals would add nothing the casts don't already do. I import Function1, Function2 and Function3 from kotlin.jvm.functions next to the existing kotlin.Unit import.

There are a few edge cases. For the class to satisfy Function3, invoke must be exactly invoke(Object, Object, Object) returning Object. I need to confirm the current method matches that name and erasure rather than some differently named method. The documented behaviour must not move: a wrong-typed argument still throws ClassCastException, a null changedArg still throws NullPointerException, and scope is still never read. The hash stays boxed as Integer before it goes to the key-hash setter. The setter order in each block stays as it is, since only the declared types change.

Beyond this file, anything that holds or accepts a SettingsScreenContent as a ContentLambda has to accept a Function3 instead. That probably includes whatever wraps it into a composable lambda. NodeSetters.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier and applyOnReuse need field types that assign to Function2 and Function1 without casts. NodeUpdater.set and initialize must take those types as well. Once nothing references ContentLambda, NodeSetter or NodeAction, those interfaces can go, but I'll search the whole project before removing them.

A test should construct the class with a few variants, including one outside 0 to 28 to hit the default body. It should check that each instance is a Function3 and that invoke returns Unit.INSTANCE. With a recording composer, it should check that the node properties are still set in the order measure policy, locals, key hash, reuse action, modifier. It should also confirm that a wrong-typed argument still raises ClassCastException.